The fragment_search binding class, like its siblings, depends on an internal package with unclearly named types: `o0` and `q0` for nullability and `k.i()` for the default binding component. Tools, lint and Kotlin callers cannot read those markers as nullability information, and the default component is hard to recognise. The binding should instead use the standard AndroidX nullability annotations and the data-binding library's default component. That makes the public factory and bind methods self-describing and consistent with the other binding classes being updated alongside it. Behaviour should not change.

Today `s2`, the abstract binding for R.layout.fragment_search, has nine public final view fields, F through N. Each field is marked with `@o0`, imported from an internal `i3` package, and the nullable parameters of the factories carry `@q0`. The non-deprecated factories supply a default component by calling the fully qualified `com.valsafen.android.internal.p7.k.i()`. Those factories are `o1(inflater)`, `p1(inflater, root, attachToRoot)` and `m1(view)`. They delegate to the deprecated `r1`, `q1` and `n1`, which call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the fragment_search layout id.

The problem is that these names say nothing. `o0` and `q0` are evidently used as non-null and nullable markers, judging by where they sit: on fields, on the inflater and view, and on the optional root and component. But no standard tool treats them that way, so Kotlin callers see platform types, and lint cannot check nulls. `k.i()` sits exactly where the data-binding default component belongs. I will swap in `androidx.annotation.NonNull` and `Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I still need to confirm that `k.i()` really returns the same default component, so that behaviour stays as it is. That is probably the case given how it is used, but it is worth a look before I rely on it.

I could import `DataBindingUtil` the way the sibling bindings do. This file, however, already spells the old call out with its full package rather than importing it, so I will keep that local style and write the AndroidX call fully qualified too. Either choice compiles the same. I will not touch the method names, the deprecation markers or the comments about inference and casting. In `q1` and `r1` the return type is still inferred from the generic `inflateInternal`, and `n1` keeps its explicit cast from `bind`. Those casts only hold if the view or layout really is fragment_search, and that assumption is unchanged.

On edge cases: the default component may be null, which is why the component parameter is annotated `@Nullable` and not non-null. I must map `q0` to `Nullable` and `o0` to `NonNull` precisely. Swapping one of them would give callers false promises. `m1` and `n1` carry no annotation on their return type today, and I will leave that as is rather than add a guarantee. The same substitution is needed in the other binding classes: `u2`, `LiveFragmentBinding`, `PodcastFragmentBinding` and the rest. Once nothing refers to the internal annotation and component types, those can probably be retired, but that needs a project-wide check.

A test should pin down three things. First, `o1` and `p1` produce a binding whose fields F through N are non-null. Second, `m1` on a view inflated from fragment_search returns an `s2` built with the same default component as before. Third, `p1` with a null root and false leaves the result unattached. Beyond that, a clean compile and a lint run showing the nullability annotations being recognised on the public API would confirm the goal.